The timetable date/time picker's footer still runs on the old footer button model. The view model now exposes its setting/cancel footer as a dialog-style model, which carries labels, both click actions and an extra value. The generated binding has to accept that type so the picker's footer keeps compiling and working.

Today TimetableDateTimePickerBinding imports app.ui.footer.FooterButtonUiModel. In its bind-execution method it declares footerItem with that type, alongside locals such as ViewPager2CurrentItemChangeParam param and the isBaseDate/isMaxDate flags. TimetableDateTimePickerViewModel now builds menuItem as a status.model.DialogUiModel. It has the "setting" and "cancel" texts, lambdas that launch the time and refresh emitters, and a value of 124. The binding still expects the old type, so the value read from the view model no longer matches and the build breaks.

The smallest fix is to swap the import and the local's type to DialogUiModel. I'll leave the dirty-flag handling and the rest of the method as they are. I won't add an adapter back to FooterButtonUiModel, because the view model has clearly moved to the dialog model. Whatever the binding passes footerItem to probably also needs to accept DialogUiModel, and I still need to check that. A test should check that tapping the positive button emits the selected date on settingsEvents and that tapping the negative button emits on resetEvents.